The test helpers for switching the app language and counting settings observers are awkward. The collection list test repeats the same language-switching loop that the main tab bar test already has. Reading the private observer list takes hand-written reflection, so a simple rotation test has to declare `throws Exception`. The helpers should be shared and the tests easier to read.

MainTabBarTest has a package-private useLanguage that walks SettingsSingleton.languageList and calls setCurrent_lang when the lang_id matches. CollectionListActivityTest copies that loop inline to switch to "de". I will make useLanguage public so the other test can call MainTabBarTest.useLanguage("de") and the copy goes away. Both tests probably sit in the same package, so package access might already be enough. Public makes the intent explicit and costs nothing. A separate helper class would also work, but for one method that is more than this needs.

observerCount currently gets the "observers" field through java.lang.reflect, calls setAccessible, and casts. That throws ReflectiveOperationException, which forces rotatedHomeTabListensOnce to declare throws Exception. Robolectric's ReflectionHelpers.getField does the same lookup and throws unchecked exceptions, so I can drop the throws clauses. The behaviour should stay the same: a renamed field still fails the test, now with a runtime exception instead of a checked one. No new assertions are needed. The existing observer-count and language-change waits still check what they checked before.